Several web-page screens signal the start and end of page loading to the activity handler with bare numbers, 1044481 and 1044485. Nobody reading the code can tell what these mean, and they could silently drift from the framework's own values. The signals should refer to the framework's named task-start and task-end messages.

In UserFavorableActivity, when the activity does not finish early, it posts sendEmptyMessage(1044481) to mHandler before setting up mWebView. The same 1044481 start signal and its 1044485 end counterpart are repeated across the About, Help, RegisterProtocol, OpenWeb, PayYeepay and Login screens and their page-loaded runnables. The framework's AsyncTaskHandler exposes MSG_TASK_START and MSG_TASK_END. I'm treating 1044481 and 1044485 as those two constants. That is probably right, but I still need to confirm the values in the framework before swapping them, since a mismatch would leave the loading indicator stuck.

I'll use the framework constants rather than declare local ones in the base activity, so there is one source of truth. Each file needs the AsyncTaskHandler import plus a one-line replacement for each bare number. The runnable that ends loading for this screen, FavorableReloadRunnable, gets the same treatment. A test should check that the favorable screen still shows and then clears its loading state around a page load, which means the start and end messages still reach mHandler's handling.